The debug-command code in SetTiaoShiActivity uses local names that say nothing about what they hold. "ra" in the zero-padding helper and "hexevenstenword" for the hex form of the timestamp make the frame-building logic hard to read and easy to break. Rename these locals to say what they hold. Behaviour and the bytes sent must stay exactly the same.

The change(String) helper left-pads a one- or two-character value to three characters with "0" and returns an empty string for any other length. Its result variable is called "ra", which tells a reader nothing. I'll call it "padded". In the click handler, the hex of the formatted current time goes into "hexevenstenword". That name is unclear and buries the fact that this part of the frame is simply the time in hex. I'll call it "time16", to match the Utils.strTo16 call that produces it.

This is a pure rename inside method scope, so nothing outside the method depends on these names. I keep the order the comment insists on: the fixed prefix plus the time hex forms "mingli", Utils.makeChecksum runs over exactly that, then the fixed trailer goes on the end. The log tags and messages stay identical. A test, if one is wanted, should confirm that change still returns "00x", "0xx" or "" for lengths one, two and other. It should also confirm that for a fixed time the assembled command string is byte-for-byte the same as before.